The discover screen's fragment never gets its dependencies. The fragment injector has no entry for DiscoverFragment, so its network helper, app preference and fonts are left unset. The screen needs these to check connectivity before loading, to pick Farsi-aware typefaces, and to build its playlist rows. The discover fragment should be injected like the other fragments.

FragmentInjectorImpl has an injectFragment overload for fragments such as RegisterFragment. Each one reads providers off the AppComponent and assigns the fragment's fields directly. RegisterFragment, for example, gets appPreference and appFonts from appPreferenceProvider and textTypefaceProvider. DiscoverFragment has no overload. Yet its onViewCreated reads appFonts and appPreference for typefaces. Its load path depends on networkHelper. The collector that builds playlist rows also reads appPreference.isFarsi and appFonts.getBoldFont. Those fields would stay null.

I'll add an overload for DiscoverFragment next to the register one, following the same pattern. It sets networkHelper from networkHelperProvider, plus appPreference and appFonts from the same providers RegisterFragment uses. The overload carries an @Override tied to a DiscoverFragmentInjector in app.discover. That interface probably still needs to exist and declare this method, so I need to check it. Because the fields are assigned directly, they must stay accessible from this package, and I'll note that in a comment. The fragment import also has to be added. A test should confirm that all three fields are non-null after injection and come from the component's providers.